The Javadoc and inline comments in HelperBindingFactory (and in sibling Dagger factories) name AppModule methods that don't match what the code calls. Readers get sent to the wrong provider method, for example provideBackgroundStore. The comments should name the real method, provideLocationRepository, so they can be trusted.

HelperBindingFactory.provideHelper calls module.provideLocationRepository with objectStore, criticalDbManager, eventBus, tableRepository and posRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc and the comment on argument order both point to AppModule.provideBackgroundStore instead. Someone checking the argument order against the module would look for a method that the call site does not use. The code is right and only the comments have drifted, so I'm replacing provideBackgroundStore with provideLocationRepository in both places. The argument list and its order stay as they are.

Renaming the call to match the comments would be the wrong direction, because the call is what actually compiles against AppModule. The same mismatch appears in other factories: RepositoryFactory, CacheFactory, StoreBindingFactory, SyncFactory2 and others. Each one needs its comments pointed at the method it really calls. Only comments change, so no behaviour test applies. The check is that every method named in a comment matches the one invoked.